When an AMPState travels through a Parcel, the maximum values for surround volume and linkage volume are lost, and the receiving side sees defaults. All range limits should survive a parcel round-trip so that UIs elsewhere bound those controls correctly.

Right now the Parcel constructor and writeToParcel read and write mTrebleMax and mBalanceMax a second time, in the slots just after mFaderMax. Because both sides repeat the same fields in the same order, the stream stays aligned and nothing crashes. That is why the bug is quiet. mBalanceMax just gets its own value back, but mSrroundVolMax and mLinkageVolMax are never carried at all, so a restored object keeps whatever the fields start with. The fix is to swap those two duplicated slots for mSrroundVolMax and mLinkageVolMax, on the reading and writing sides at once and in the same positions. Keeping the order identical keeps both sides symmetric, and the stream length stays the same.

mFaderMax also appears twice in both methods. It probably deserves a separate look against the list of declared fields, but I'm leaving it as is here. A test should fill every max field with a distinct value, write it to a Parcel, reset the position and build a new AMPState. It should then check that surround, linkage, treble, balance and the other fields that follow all match.